Callers that deal with pushed games have no entry point on the user-behavior class for downloading a game or for handling a finished download. They have to reach into the generic download and install calls directly. The class should offer these operations so pushed-game code has a clear, intention-named way to download a game and to install it once the download completes.

Today UserBehaviorImpl has startDownload, which takes a GameBaseInfo and an OnFileDownloadListener, and installGame, which builds an install intent for the downloaded package and starts it. Nothing on the class speaks to the pushed-game flow, where a game is downloaded and then installed after the download finishes. GameManager is also gaining a singleton facade that forwards to getUserBehavior(). Some callers probably expect names that describe the flow rather than the low-level step. I'll add two thin final methods: downloadGame, which delegates to startDownload unchanged on any network, and handleDownloadedGame, which delegates to installGame. Each declares the same SDCardNotMountedException and FileNotFoundException as the method it wraps.

I'm choosing to delegate rather than copy the logic, so the wrappers can never drift from the real path. That means no new null checks or network gating either; whatever startDownload and installGame do with a null GameBaseInfo or a missing SD card still applies. A test should check that each wrapper has the same effect as calling its target directly, including letting the same exceptions through.